The web view screen enables hardware acceleration on its window by passing a raw hex number as the flag. A reader can't tell what that number means. Make the intent obvious and self-documenting so future maintainers can recognise it and trust it, without changing behaviour.

In WebviewActivity, while configuring mWebView's settings, the window gets hardware acceleration through getWindow().setFlags(0x01000000, 0x01000000). Only the preceding comment says what the value is for. If someone edits or reorders that comment, the number becomes an unexplained literal, and a typo in either argument would be hard to spot. The platform already names this value as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I'll use that constant for both the flags and the mask and import android.view.WindowManager.

A hand-written local constant would only duplicate what the SDK provides. The named constant should resolve to the same bit, so runtime behaviour should stay identical. It's probably worth confirming that it is available at the project's minimum SDK level. No other code needs to change. A test adds little; at most, a check that the window's attributes contain FLAG_HARDWARE_ACCELERATED after the activity starts.